Each Robolectric screen test starts its own stub server in a @Before, points the me.stream.apiBase system property at it, and clears the property and shuts the server down in an @After. This same block is copied into many test classes, and it is easy to get subtly wrong. I want one shared way to give a test a running stub backend, used by this broadcast-from-outside test and its siblings.

Right now BroadcastFromOutsideTest keeps a StubServer field. Its setUp starts the server on port 0, sets me.stream.apiBase to server.url(), grants RECORD_AUDIO and allows drawing overlays. Its tearDown clears the property and shuts the server down. The camera-screen, device-screen, settings, push and contest tests repeat the same start, set, clear and shutdown steps. Any copy that forgets to clear the property or stop the server leaks state into the next test. The fix I want is a JUnit @Rule held in a public final field. Its before step starts the stub and sets the property, and its after step clears the property and shuts the stub down. I prefer a rule to a common base class because these tests already run under RobolectricTestRunner and keep their own @Before methods. A rule sits alongside those without forcing an inheritance chain.

JUnit runs a rule's before step ahead of the class's @Before methods, so the backend is already up when setUp runs. Here that doesn't matter much, since setUp now only grants the permission and the overlay setting. It does matter for siblings that sign in from setUp with as(...). I keep the field name server so test bodies that use it still compile, but I need to check that the rule exposes whatever those bodies call on it. Along the way, the until helper now comes from Discovery instead of BroadcastSteps, probably as part of merging duplicate helpers, so its signature needs a look. Passing tests are the main check: each one should get a fresh stub, with the property cleared afterwards.